The spinner listeners in the dashboard fragment, and in the other screens that use member and task spinners, still use the generated parameter names p0, p1, p2 and p3. The mode spinner's when branch switches on p2, so a reader has to know the AdapterView callback signature to see that it means the selected position. Please give these callbacks and similar throwaway locals names that describe them. Behaviour must stay exactly the same. The aim is readability, since these listeners carry position-dependent logic that breaks quietly when someone misreads it.

In DashboardFragment there are three anonymous AdapterView.OnItemSelectedListener objects: spinnerTasks, spinnerMembers and spinnerModes. Each overrides onItemSelected(p0, p1, p2, p3) and onNothingSelected(p0). The task and member listeners ignore the parameters and read spinner.selectedItem instead. The modes listener switches on p2, with position 0 as the "Select Option" placeholder that hides every action control. The existing comment already says the cases follow the list order. Because p2 is opaque, that coupling is easy to miss.

I'll rename the parameters to parent, selectedView, position and rowId in both callbacks and switch the when on position. Renaming override parameters in Kotlin is legal. The compiler may warn that the names differ from the supertype's, which only matters for named-argument calls, and nothing here makes one. I won't rewrite the task and member listeners to use position, or use parent instead of the captured spinner. That would change behaviour: the task listener's split on ":" and the int parse depend on selectedItem text. It is also outside a pure rename. The same pattern sits in HFMDataCapturingActivity and SyncAttendanceActivity, so I'll give their listeners the same names. I'll also tidy short locals there: des becomes task, p becomes parts, nms becomes members, and the temporary fi goes away so setControl is called with dataCapturingViewModel.field directly. The SyncAttendance member comment should say the text is a full name that the view model looks up, not an id.

No logic moves, so the existing behaviour is what tests should pin down. Mode position 0 should hide the controls and the other positions should show their matching controls. Selecting a task labelled "12:..." should give id 12. A build check is enough to confirm the override signatures still match.